ProgramToggleContent currently calls two different ChevronIcon composables depending on its kind: the ProgramComposablesKt one for kind 0 and the BlockScoreSheetKt copy for everything else. Every kind should go through the single ProgramComposablesKt version, so the chevron renders consistently.

Today invoke() switches on the kind. Kind 0 calls ProgramComposablesKt.ChevronIcon, and the default branch calls BlockScoreSheetKt.ChevronIcon with the same expanded, color, composer and updated changed flags. The BlockScoreSheetKt copy matches the other one in role and parameters, so keeping two targets only adds a dependency on that class. The same consolidation is happening for ExerciseSummary and ActionDialog in sibling lambdas. I am pointing the default branch at ProgramComposablesKt too, and the class comment has to stop describing a two-way split.

I am keeping the switch on kind rather than collapsing it. Both branches now do the same thing, but the selector field and its comment stay, and other constructors may still pass different kinds. The argument order and the changed | 1 handling through c_2.U are unchanged. A test should check that a non-zero kind now reaches the ProgramComposablesKt composable with the same arguments that kind 0 passes.